The SmartHomeTemplate table adapter no longer matches its model. It still reads the notify-on-change flag through isNotifyOnChange(), but the model now exposes that flag as getNotifyOnChange(). Both the update binding and the insert binding for column 28 need to use the model's current accessor so the adapter compiles and the flag is still saved.

The adapter fills column 28 in two places from model.isNotifyOnChange(), writing 1L or 0L. One is the update binding, where column 28 comes right before the identifier WHERE key. The other is the insert-values binding, where the slot is 28 + start. The model's accessor is now getNotifyOnChange(), so both calls have to change. Other adapters are being aligned with renamed model members in the same way, for example macAddress becoming macA and displayName becoming displayNameField. I follow that approach and keep the column order and the boolean-to-long mapping as they are.

I only rename the call. Positions, the ternary and the neighbouring relay and HKR bindings stay the same. The loadFromCursor path probably sets this flag too, and I still need to check that it uses the model's current setter. A test should save a template with the flag true, then false, through both insert and update, and check that column 28 reads back 1 and 0.